Two names in the Screen1 form class break the naming pattern the rest of the class follows, which makes the code harder to read and search. The symbol constant for the Clock1 Timer event handler carries a "method" suffix that no other symbol constant uses. The static helper that builds the four-language list (Spanish, German, French, Italian) is named as a "value", while its neighbours that produce initial values are all named as initialisers. I want both names brought in line with their siblings, with no change at all to what the app does at runtime.

The class keeps one static final SimpleSymbol per name it passes to the runtime, and almost all of them end in a plain _SYMBOL suffix: TIMER_SYMBOL, CLOCK2_SYMBOL, TIMER_ENABLED_SYMBOL. The one for "Clock1$Timer" is named CLOCK1_TIMER_METHOD_SYMBOL. It is used in three places. It names the ModuleMethod at index 52 that becomes clock1TimerProc. In run() it is passed to either runtime.addToCurrentFormEnvironment or addToFormEnvironment, depending on whether the REPL flag is set. The "method" part adds nothing, because every event-handler symbol here ends up naming a ModuleMethod, and it makes the constant harder to find next to CLOCK1_SYMBOL.

The second name is languageListValue(). It returns the result of runtime.callYailPrimitive with make$Mnyail$Mnlist over the four language names, tagged with LANGUAGE_LIST_ALT_LOCATION and "make a list". The frame's dispatch switch calls it at case 19. Case 18 calls languageToUseInit() and case 20 calls screenPropertiesInit(), so this helper is really the initialiser for the language list global. The "Value" suffix suggests a different role than it has.

The fix I'm choosing is a plain rename: CLOCK1_TIMER_SYMBOL for the constant and languageListInit() for the helper. I'm not keeping the old names as deprecated aliases or forwarding methods. Both are package-level members of generated-style form code with no outside callers I need to protect, so an alias would only leave two names for one thing. A comment explaining the odd names would also be worse than fixing them, since the inconsistency is the whole problem.

What must not change is runtime behaviour. The string passed to the SimpleSymbol constructor stays "Clock1$Timer", and readResolve() interns it the same way, so the form environment and event delegation still see the same symbol. The ModuleMethod index stays 52, and the dispatch case for the list helper stays 19. The helper keeps its static signature and "throws Throwable", and its body is untouched. Because the constant is assigned in the static initializer block, I rename the declaration and the assignment together so the final field is still assigned exactly once.

The rename reaches beyond this file. Screen1$frame's case 19 calls the helper by name and has to switch to languageListInit() in the same change, or the build breaks. I should also search the whole project for any other reference to CLOCK1_TIMER_METHOD_SYMBOL or languageListValue. That includes the ModuleMethod apply paths and any reflection-style lookups that might match on the Java name rather than the symbol. I don't expect any, but I'll check before calling this done.

For tests, the point is to pin down that nothing observable moves. A check should confirm that the Clock1 Timer handler is still registered in the form environment under the symbol "Clock1$Timer" on both the REPL and non-REPL paths. It should also confirm that the frame's dispatch at case 19 still returns a YAIL list of Spanish, German, French and Italian. A clean compile of both classes already catches any missed call site.